The confirm-order price view and the view bindings for the confirm-order layouts look up their child views through `R.ViewIds.*`. Every other Android view lookup uses the standard `R.id` class for view ids. Because of this the confirm-order screen does not line up with normal resource id usage, and these classes probably fail to build or resolve their views. All confirm-order view lookups, both the handwritten ones in `PriceView` and the binding classes, should use the standard view id references, so the screen builds and binds the same way as the rest of the app.

Right now `PriceView.initView` gets its fields from the `R.ViewIds` container: `priceExpenditure`, `priceDiscounts`, `favorableInterpretation`, `priceExplain`, `totalPrice`, `expenditureLine`, `discountsLine` and `mExtraDesc`. `getPriceDetailView` does the same after it inflates `confirm_order_price_detail_view`, and so does `getDiscountsDetailView` after it inflates `confirm_order_offers_details_view`. The layouts themselves come from `R.layout`. So the odd one out is the id container. Android's generated resource class puts view ids under `R.id`, and I'm not sure why `R.ViewIds` is used here at all. My best guess is that these references don't resolve, or that they point somewhere that isn't the real id table.

The fix is a plain rename at every use: `R.ViewIds.<name>` becomes `R.id.<name>`, and the resource names stay exactly the same. I'm not adding a shim or an alias class for `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to the same values alive and hide the problem instead of removing it. The binding classes use this pattern as well, so the same rename goes into `ConfirmOrderPriceViewBinding`, `ConfirmOrderGoodsDiscountViewBinding`, `ConfirmOrderOffersDetailsViewBinding` and `ConfirmOrderOffersDetailsViewV2Binding`. In those classes each `id = ...` assignment inside the `missingId` block switches over, and the lookup order and the break-on-null logic stay as they are. Other files probably carry the same pattern too, so I'll search the whole project for `ViewIds` and leave no reference behind.

A few edge cases. In the binding classes, `id` is what the missing-view error reports after a `break missingId`. It has to hold the real resource id, or that message will name the wrong thing. The order of checks matters as well: when several views are absent, only the first missing one is reported. In `ConfirmOrderGoodsDiscountViewBinding`, the nested `ConfirmOrderCouponViewV2Binding.bind(couponLayout)` runs partway through the list. If it fails, that failure is reported before any view lower in the list. Renaming the id container doesn't change either behaviour, and I want to keep it that way.

In `PriceView`, `getPriceDetailView` sets the explain click listener even when `bean` is null, and the comment says clicks only do something when the bean has a desc. I'm not touching that logic. Each id name also has to exist in the layout that gets inflated. For example, `confirm_order_exclusive` must be in `confirm_order_offers_details_view`. That's worth checking against the XML, because a typo that used to be covered up would now show as a real compile or lookup error.

For tests, a binding test can inflate each confirm-order layout and call `bind`, then assert that every field is non-null. A test that removes a view should check that the thrown error names the first missing id in field order. For `PriceView`, building the detail and discount views from sample `OrderSettlementItemEntity` and `OrderDiscountsItemEntity` objects should show the title and amount text in the right widgets. Beyond that, the basic check is that the project compiles with no `ViewIds` references anywhere.